In the add-appliance wizard's configuring panel, the two routines that build an ApplianceInfo (one from AIDP discovery, one from ASMP discovery) keep the product ID in a local variable named as though it held an AIDP model. In the AIDP path the model is first mapped to a product ID, and in the ASMP path the value comes straight from the discovery result's product ID. The name therefore misleads anyone reading the trace output or the ApplianceInfo construction. Please rename the variable so it says what it holds, with no change in behaviour.

Both discovery routines in this panel declare a local initialised to -1 and call it iAidpModel. In the AIDP routine it is set from Products.getProductIDForModelType(aidpArrayDiscover[0].getModel()). The comment just above that call already says the AIDP model is mapped to a product ID before the products database is searched. In the ASMP routine it is set from discInfo.getProductID(), which is not AIDP data at all. In both routines the value is then logged as "Product ID =", passed to ProductsDb.getProductInfo, and handed to the ApplianceInfo constructor in the slot next to the product name.

So the variable always holds a product ID. The name describes the raw model, which in the AIDP path is a separate value, logged on its own line as "AIDP Model=". Someone reading the constructor call could easily think ApplianceInfo is being given a model code rather than a product ID. That confusion is the whole problem. There is no functional bug here.

I'll rename the local to iProductID in both methods. It matches the trace text and the getProductID accessor used in the ASMP path. I considered renaming only the ASMP copy, where the mismatch is worst, but both copies hold the same kind of value, and keeping them consistent makes the two routines easier to compare. I also considered dropping the separate -1 declaration and assigning straight from the lookup. That is a style change beyond the rename, so I'll leave the -1 initialisation as it is. Each variable is local to its own method, so the two renames cannot clash. I should still check that no other local or field in these methods is already named iProductID.

Nothing outside these two methods uses the locals, so no other file needs to change. Each method has several uses to update: the assignment, the trace line, the getProductInfo call and the ApplianceInfo argument. Missing one would either fail to compile or, worse, leave a stale reference if some other variable happened to share a name. The log text "Product ID =" stays exactly as it is, so any log parsing is unaffected.

This is a pure rename, so a test should confirm that behaviour is unchanged. For a known AIDP model, the ApplianceInfo stored under "ApplianceInfo" should carry the product ID that getProductIDForModelType returns. For an ASMP discovery, it should carry discInfo.getProductID(). In both cases, a product whose NMM is not Nmm.AGGREGATOR_NMM should still be rejected just as it was before.